Operation-log entries for filters are poor. When a filter is created or edited, the operation log has no readable entry naming the filter, its ID and its catalog path, the way other resource types get one. Renaming a filter also does not reach the catalog tree, so the alias listed by data source and the names in later log entries can stay stale. Auditors need filter actions logged under their current names.

In OperationLog, the switch that builds logDetail has branches for other resource types, such as FILE_RESOURCE, each producing a "name; ID; path" string. Filters probably fall through without a matching branch, so their audit lines lack the filter's name and location. I'll add a FILTER case in the same pattern: "过滤器名称:" plus resAlias, then ";过滤器ID:" plus resId, then the path from getCatalogElementFullPath. Reusing the existing layout keeps logs consistent and lets me query them with a simple LIKE prefix.

The second gap is in MetaDataServiceImpl's update path. It copies desc and expression onto the stored filter and calls the filter DAO's update, but the catalog tree element is never touched. The alias that getFiltersByDS reports and the alias the logger sees probably come from the catalog, so a rename does not show up there. After the DAO update I'll call updateCatalogElement with the stored ID, alias and desc. The catalog module owns names and paths, so syncing it there is better than patching alias lookups elsewhere.

FilterServiceTest should pin both fixes down. In the getFiltersByDS loop, assert that the global filter's alias is now "很大数量". Then open the HSQLDB repository under the galtanor.repository property and read c_detail from t_operationlog where the detail starts with "过滤器名称:". The test asserts three entries: the global filter under its original name "大数量", the local "华东" filter, and the global filter again under its new name. That covers both logging and the rename sync.